The home fragment drives its pull-to-refresh layout through calls named with single letters, so a reader cannot tell which call ends a refresh and which starts one. The same calls recur across many fragments. They should read clearly, with refresh behaviour unchanged.

In `MainSGYFragment`, `handleHomeResult` calls `refreshLayout.p()` before filling the banner, channels and common services. That call ends the spinner once data arrives. The event handler posts `refreshLayout.l()` with a 20 ms delay to start a refresh, either when `userVisibleHint` holds or in the fallback `run` branch. The logic is right, but the names are unclear, and `p()` and `l()` are easy to mix up. The same pair, along with `m`, `h`, `i`, `d` and `g(100)`, appears in the base fragments and in the SGY2, SHSJ, RtfAYW and RecommendNews fragments.

I'll replace them with the descriptive refresh-layout methods. `p()` becomes `finishRefresh()` and `l()` becomes `autoRefresh()`. I'll make the same mapping in every caller, so one name always means one thing. I won't add local wrappers. Timing and conditions stay as they are: the 20 ms post and the `userVisibleHint` branch are untouched. Some calls elsewhere, like the `W { }` listener in SHSJ, probably still need a look. A check should confirm that a home result stops the spinner and that the triggering event starts a refresh after the delay.